A query rule group in the search admin repository can hold child groups but no rules, so the rule tree that sets are built from cannot be represented. Groups need to hold an ordered list of rules. They also need to report their position among their parent's groups and what kind of node their parent is, so pages and XML export can show the tree correctly.

Right now QueryRuleGroup keeps an id, a name, its parent node and a list of child groups. There is nowhere to put rules. The in-memory service is gaining maps for rules and macros, and QueryRule points back to its group and computes its seq from the group's rule list. So the group needs a mChildQueryRules list with a getter and a setter. The getter returns the live list, so the service can add, remove and reorder rules in place. I'm documenting that the list is live so callers know it isn't a copy.

I'm deriving getSeq from the parent's child-group list with indexOf rather than storing a sequence number. That keeps the order in one place, so moves and reorders don't need a separate renumbering step. The catch is that it needs a non-null parent, and it returns -1 if the group isn't in the parent's list. getParentNodeType also goes through the parent and returns the string form of its QueryParentNodeNodeType. That lets views tell a set parent from a group parent without type checks. Tests should check seq after reordering groups, that rules keep their order, and the parent type string for a top-level group versus a nested one.